On the ticket order record screen, only the order-source filter has any effect. The other filters, such as member name, order number, payment method and operator, are ignored, so the list comes back unfiltered. Every chosen filter should narrow the ticket order list.

Today memCharge in TicketRecordActivity puts only ddlyId into the request, as bookingWay. ticketsName, memName, payTypeName, levelId and operationId always go out as empty strings, and no order number or revoke state is sent at all. Apart from the order source, whatever the user picks on TicketOrderRecordScreenActivity is dropped. The filter values are probably already held in fields like memSpxx, memName, memDdbh, zffsName, memberLvId, czyId and ddztId. The fix is to send those fields under the same keys the goods order list uses, with billCode for the order number and revokeState for the status. The ticket class (spflId) has no request field, so it stays unsent, and buyWay stays empty. I'll update the method comment to match.

In the test, the existing flow already picks APP as the order source. I want to type a member name into et_vip and check that the rows really narrow. "李四" should give zero rows and "张三" should give one. Then the row tap and the 40 consume-money check should still pass.